The startup code names the main game window variable `simFrame`. That name is misleading: the object is a `GameFrame`, and the code launches a story game, not a simulation. Readers should be able to follow what is built and shown at launch without puzzling over the name.

In the startup block of `Story`, a `GameFrame` is created and held in `simFrame`. It is passed to the `Splash` along with the logo path and `waitTime`, given the story properties and a `CardManager`, given its background colour from "TableColor", and shown. After that the splash is ditched. None of that behaviour is wrong. The only problem is that `simFrame` suggests a simulation when the object is plainly the game frame, so I rename the local to `gameFrame` to match its type.

Since the variable is local to the try block, the rename touches only its uses there. The order of the calls stays the same, and so do the arguments and the exception handling, so behaviour is unchanged. I am doing similar name cleanups elsewhere in the same pass, such as the single-letter `w` in `CardManager` and the `a` parameter in `MiveNorAction`. No new test is needed. A compile and a quick launch, checking that the splash appears and the frame shows with the table colour, is enough.